The repository call that removes a contact from a listing names its second parameter `contactId`, but callers actually pass the link id that joins the listing to the contact. The parameter should be named for what it really carries. Today the name invites someone to pass the contact's own id and remove the wrong link, or fail to remove it.

Today `deleteListingContact(listingId, contactId)` in the repository forwards its second argument straight to `api.deleteListingContact`. Its error text, "حذف پیوند ناموفق بود", speaks of a link. The caller in `SaveContactLambda` already holds a `linkId` and passes it as `contactId = linkId`. So the value is a link id and only the name is wrong. That mismatch is a trap for the next caller, who would naturally reach for the contact's id.

The smallest honest fix is to rename the parameter to `linkId` and pass it through under that name. I am not changing the type, which stays `Long`, or any behaviour. The API method's own parameter name probably deserves a look too, to keep it consistent. Because the caller uses named arguments, it has to change to `linkId = linkId` in the same step or it won't compile. I should search for any other named-argument callers. There is no runtime change to test. At most, a test could pin down that the id passed is the one forwarded to the API.